The payment tabs each hand-write an identical request observer for their submit actions: show the loading indicator, show the returned message on success, show the error message on failure, hide the loading indicator. ServeFragment's service payment is one of them, and so is PaymentHouseFragment's fee settings. This boilerplate should be shared so that submits behave the same way as the tabs' list loads and stay consistent.

Today submitService in ServeFragment builds an anonymous RequestObserver<String> around PropertyRequests.onPay. It shows data on success and msg on failure, calls showLoading in onStart and hideLoading in onFinish. In onSuccess it ignores the result flag, so a true and a false Result both just show data. The tabs already share TabRequest for list loads, which has the same success, failure and progress handling. Its only difference is that it parses a true Result's data with Gson into a TypeToken type before passing it on. The fixed TypeToken is what keeps submits from reusing it.

My plan is to generalise TabRequest to hold a Function<String, T> parse step. load keeps Gson parsing behind that function. A new static submit passes the identity function and tab::showMsg, so a true Result's data and a false Result's data are both shown, just as before. ServeFragment then calls TabRequest.submit and drops its RequestObserver import. PaymentHouseFragment's submitSettings changes the same way. I still need to confirm that TabRequest's failure, start and finish handlers really match the old observer. A test should check that a submit shows the message on both true and false results, and shows it on failure too.